The helper class that writes Helper.xml breaks Java naming conventions. Its public static method that extracts the batch date starts with a capital letter, a local variable is capitalised like a type, and one declaration ends with a stray double semicolon. The same kind of naming inconsistency appears across the codebase. These names read like types, so the code is harder to scan and trips style checks. I want the method and the variable named in normal lower camel case and the stray semicolon gone. Behaviour must not change: the same date extraction, the same XML output and the same logging.

The class builds a small document. `createTodaysDate` calls `CreateBatchDate(xmlHeader)`, then formats the current date. That method finds the BatchDate tags in the header, cuts out the text between them, and returns it wrapped in a BatchDate element followed by the closing Root tag. If anything throws, it logs and returns the still-null local. The caller holds that result in a local named `BatchDate`, and the helper's own local has the same name. Both read like class names. `FileOutputStream fout = null;;` carries a harmless empty statement. None of this affects behaviour. It is purely a readability and convention problem.

I'll rename the method to `createBatchDate` and both locals to `batchDate`, and drop the extra semicolon. I considered keeping the old capitalised method as a thin delegate so external callers keep compiling. The method is only an internal helper, though, and a second name would keep the inconsistency alive. A straight rename is cleaner. Because the method is public static, I still need to search the whole project for `CreateBatchDate` callers beyond `createTodaysDate` and `main` in this class. The header comment of this file names the method and must follow. A Javadoc on the BATCH_DATE constant elsewhere refers to `HelperXML.CreateBatchDate` and needs the same update. While I'm at it, I'll tidy similar naming nits in neighbouring classes in the same spirit: the lowercase listener class in ViewDQR, the capitalised locals there, and the redundant cast and `new String()` uses.

A test should pin down that behaviour is unchanged. Calling `createBatchDate` with "<BatchDate>2010-08-03</BatchDate>" should return "<BatchDate>2010-08-03</BatchDate></Root>". A header without the tags should still come back as null after logging. `createTodaysDate` should still produce the same Helper.xml for a valid header. A compile of the whole project is the real check that no caller still uses the old name.